Our foreground services each call startForeground with a bare literal 10 for the shared default notification. The same value is also used as an unrelated PendingIntent request code. The magic number hides which services share one notification slot and invites drift if someone edits one copy. The notification ID should be named once and referenced everywhere.

In RingtonePlayingServiceNotification, on API 26 and up, both spots build the default notification through FuncoesIboltt.sendNotificationPadrao and pass it to startForeground with the literal 10. SocketChat, GpsLocation and MonitoramentoService repeat the same pattern. In MonitoramentoService, 10 also appears as the request code for the SocketLocation PendingIntent. These two meanings only collide by coincidence. I want a single named ID owned by FuncoesIboltt next to the builder, so every service refers to the same slot by name. The alarm request code gets its own constant on SocketLocation. It should not reuse the notification one, because the two values could later diverge.

The value stays 10, so behavior should not change. Every service keeps posting into the same notification slot, so the services still replace one another's notification rather than stacking. Any other service that calls startForeground with 10 probably needs the same edit. A test should check that the foreground notification ID still equals the old 10.